When the sell dialog for one of the player's houses is open and the device is rotated, the dialog that reappears no longer knows which house it is about. It loses both the house and the game it came from, so it cannot show the address and value, or crashes. After a rotation it should still ask about the same house, against the live game.

Today newInstance stores the GameState and the House directly in fields of SellDialogs. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor. Those fields are null, so onCreateDialog's use of house.address and house.valuePrice fails. The fix is to put only something that survives recreation into the arguments Bundle. I use the house's id as a string, plus a way to get the live objects back. The game belongs to the activity as a ViewModel, so in onCreateDialog I fetch GameState through ViewModelProvider on requireActivity(). I then look the house up again with HousingMarket's findHouseByName, passing the stored id. I don't make House Parcelable, because a copied house would be detached from the game that togglePutForSale changes.

newInstance keeps its gameState parameter so callers don't change, but it no longer uses it. RentOutDialogs and MortgageDialogs get the same treatment, with MortgageDialogs looking up a market house instead; InteractionDialogFragment keeps its married flag and app name in the arguments and looks the app up again through AppRegistry. A test should open the dialog, recreate the activity, and check that the title and value belong to the same house. It should also check that choosing Yes lists that house for sale in the activity's GameState. One open question: the lookup might return null if the house is gone, so that path needs a look.